Two display bugs need fixing, and tests should hold them in place. First, when a Weex image view gets a second URL while its first image is still downloading, the Glide-backed image loader can still deliver the earlier load. A slow old image can then overwrite the new one and fire the image listener with a stale result. Only the latest URL should reach the view and the listener. Second, DoubleWaveView keeps its wave settings per class rather than per view. A wave built without attributes draws flat or borrows another wave's values. Each view should keep its own settings and fall back to sensible defaults.

DoubleWaveView keeps STRETCH_FACTOR_A, WaveHeight, the two translate speeds and WAVE_PAINT_COLOR in static fields. The constructor writes them from whatever attributes appear in the TypedArray loop. The comment already admits that the most recently built view's attributes apply to every instance. It also admits that an attribute left out keeps the previous static value, which starts at 0. So a plain wave built after a configured one draws with the configured one's values. A plain wave built first has zero amplitude and height.

I am moving these into instance fields. The speeds get initialisers of 7 and 5, and the colour stays 0x881E90FF. Before the attribute loop, the constructor sets the amplitude to 30dp and the height to 100dp. The getters' fallback values are never reached in that loop, so relying on them would not work; the defaults have to be set up front. OFFSET_Y can stay static, because the class comment says the value it adds is always 0.

The existing wave test needs an extension. After drawing the attributed wave, I build a plain DoubleWaveView(activity), then redraw the first wave and check that line 1 still starts at 20. This pins that building a second view does not change the first. Then I lay the plain view out at 100 by 200, draw it, and expect line 51 to start at 70 in the default colour. I believe the one-argument constructor reaches the attribute path, but that needs a look.

For the image loader, I need to check how the Glide adapter handles a view that already has a load in flight. Probably it starts a new request without cancelling or clearing the earlier one, so whichever finishes last wins and both report to the listener. There are two options. One is to tag the view with its current URL and have the callback ignore mismatches. The other is to cancel the earlier load through Glide on the same view before starting the next. I prefer cancelling: it stops the wasted download, and no stale bitmap ever reaches the view. The tag check would only suppress the listener after the work is done.

The test needs a genuinely slow first response. A small HttpServer on a loopback ephemeral port holds its handler on a latch and then serves an 8×8 PNG. I point the first setImage at that server and the second at the bundle server's new.png, using the same view and the same strategy. I wait until the listener hears something, then release the slow handler. I wait up to two seconds for it to be served but don't assert that it was, because a cancelled load may never have sent the request. Then I pump the main looper repeatedly with short sleeps so a late callback would have time to land. The assertion is that the listener heard exactly one entry: the new URL in the form the adapter reports it, with lc=604800 appended, and success true. In a finally block I release the latch, stop the server and restore BundleServer to stubs/server, since launchServing changes it.

Other cleanups are landing alongside this, and they don't affect these tests. The Picasso adapter now builds its placeholder instance once and tags it under a resource id. ImagePickerManager clears its callback after firing. UrlProcessor normalises protocol-relative URLs first and survives a bq-custom link that no app handles.